Robolectric UI tests that open a screen for a result currently have to hand the result back to the caller by hand. Each test repeats a small ritual with shadows and intents before it can check the calling screen, and one test does it inline. Tests should be able to finish a child screen and land on its caller with the result delivered the way the real system delivers it, without per-test plumbing.

In PbRecordActivityTest, a private finishTo helper builds an Intent naming the finished activity's class, passes the finished activity's result code and result intent to the caller through shadowOf(caller).receiveResult, and then calls AppHost.follow(caller). PointAdjustmentActivityTest does the same inline: it calls receiveResult on the adjustments screen with the apply screen's result code and a null intent, then AppHost.settle(). The logic is duplicated and easy to get wrong (one copy drops the result intent), and each test has to know which screen started which.

I'd have the AppHost harness do this step. Given the finishing activity, it returns the caller after delivering the result and settling. That lets finishTo and its shadowOf and Intent imports go away, and the edit/adjust flow becomes a call to AppHost.back(edit). In the point-adjustment submit helper, AppHost.follow(apply) takes the place of settle(), which probably lets the harness process the apply screen finishing and return its result. Then the manual receiveResult block can be dropped while "调整申请：3条" is still asserted. The tests should prove that the caller sees the refreshed data, meaning the new 20:00 schedule and the updated count. I still need to check how AppHost finds the caller when a screen was started for a result.